The about page of the Pokémon detail screen shows the dex number, genus, height, weight, happiness, effort points, capture rate and hatch counter. It leaves out the species' gender split and its flavor texts, even though the loaded species carries both. Users want to see the female/male percentages, with nothing shown for genderless species, and the flavor texts.

Today the about binding's update fills in the effort points, capture rate and hatch counter and then stops. The raGender view and tvAbilityEffect are never set from the item. The species' gender rate is counted in eighths female, and -1 marks a genderless species. So I hide raGender entirely when the rate is -1. Otherwise I set femaleValue to rate*100/8 percent and maleValue to 100 minus that. The integer division truncates, so a rate of 1 gives 12% female and 88% male. The two values still add up to 100, which is the point of deriving male from female rather than computing it on its own. Flavor texts go straight to tvAbilityEffect through setFlavorTexts. I also update the header comment to list the new fields.

The detail binding test's doc comment should say the about page now shows gender rates. The test should assert that a "50%" text appears on the about page, which matches a gender rate of 4 in the fixture species. A genderless case is also worth covering later, to pin down that the view is GONE.